The photo-taking activity that uploads a business-card image for recognition and parses the result has misleading names. The media type used for the upload is named as PNG, but it actually declares "image/jpeg". In the response parsing, the department, website, email and QQ values are held in locals named `company` or `phone` before being stored on the card bean. Anyone reading or changing the parsing can easily mix up fields. The names should match what they hold, and the behaviour should not change at all: same upload content type, same fields filled, same log output.

Today the class declares a static `MediaType` called `MEDIA_TYPE_PNG` that is parsed from "image/jpeg". It is used once, in the multipart upload, where the card photo file is attached as the "img" part via `RequestBody.create`. Further down, the JSON parsing copies a pattern from one block to the next. The "unit" branch reads into a local named `company` and assigns it to `cardNetbean.unit`. The "url", "email" and "sns" branches each take `firstString(jArr6)` into a local named `phone` and assign it to `web`, `email` and `qq`. The code works, but the names describe the wrong thing. That misleads a reader and makes a real copy-paste slip easy to miss later.

I am only renaming. The constant becomes `MEDIA_TYPE_JPEG`, so its name matches the declared content type. The other option the code suggests is to keep the name and change the parse string to "image/png". I reject that because it would change what the server receives. The file is a camera capture, probably JPEG, so the value is right and only the name is wrong. The locals become `unit`, `web`, `email` and `qq`, matching the bean fields they feed. Each local is scoped to its own `if` block, so reusing short names like `email` does not clash with anything around it. Within each branch, `cardNetbean.unit` and the other fields keep being set exactly as before.

The constant is private static, so the only place that has to change with it is the `addFormDataPart` call, which is inside this class. I should still search the project for `MEDIA_TYPE_PNG` in case reflection or a copy elsewhere refers to it, though a private field is unlikely to be used that way. The log messages stay the same. The parse keys "unit", "url", "email" and "sns" stay the same, as do the URL building and the `size` handling.

Since nothing observable changes, a test should pin down equivalence. A parsing test can feed a sample JSON with unit, url, email and sns entries and check that `cardNetbean.unit`, `web`, `email` and `qq` each get the matching value, not another field's. If the upload can be exercised with a mock server, a test should also check that the "img" part still goes out with content type image/jpeg.